The billing strategy parser no longer lines up with the classes it builds on. It names a base type and nested rule type the project now exposes under another name, and it calls the weighted text pool's parse as a plain static method, which the pool does not seem to offer to Java callers. The parser and its DefaultBillingStrategy rule should compile against the current base class and pool again, so remote billing strategies keep parsing.

Today DefaultBillingStrategyParser extends StrategyParser, returns StrategyParser.Rule from parseRule, and its nested DefaultBillingStrategy extends StrategyParser.Rule. The base type the rest of the billing code is built around is StrategyConfig, with its own nested Rule, so these references probably fail to resolve. The same goes for the styleAb and bstyleAb fields: mergeRules reads each string with optString and calls WeightedTextPool.parse on it. WeightedTextPool looks like a Kotlin class whose parse lives on its companion without a static bridge, so Java has to reach it through WeightedTextPool.Companion.parse. BannerBillingConfig already needs the same call for its weighted pick.

I'll retarget the superclass, the return type of parseRule and the superclass of DefaultBillingStrategy to StrategyConfig and StrategyConfig.Rule, and route both parse calls through Companion. I could add a @JvmStatic to the pool instead, but that means editing the Kotlin class, and the companion call already works from Java. The parsing logic stays as it is: a missing styleAb or bstyleAb still leaves the pool null, and each rule still starts from a fresh BillingDefaultStrategyConfig from createDefaultStrategyConfig. I still need to check that parseRule's signature matches the abstract method on StrategyConfig exactly, including the JSONException.

A test should build a rule from a JSON array with and without styleAb and bstyleAb. It should assert that the pools come out parsed or null as expected, and that the constructor defaults survive when fields are absent.